PhrasesAction keeps its state holder under the unclear type J.b0_2, although the constructor parameter is named mutableState. The holder should be typed as Compose's MutableState, as in the sibling screen actions, so readers and callers see what is actually passed in.

PhrasesAction stores a $r8$classId, the item, the LibraryViewModel and a holder. The holder is declared as J.b0_2, and the constructor takes it under that type. It is unclear what J.b0_2 means. The parameter name mutableState, together with how the neighbouring actions use their holders, makes it fairly clear that this is androidx.compose.runtime.MutableState. RemoveTrackAction, SetStateAction, RenameAction and BadgeToggleAction are being moved to MutableState at the same time, so PhrasesAction should match them. BadgeToggleAction writes the fully qualified name inline. Here I import MutableState instead, as RemoveTrackAction and SetStateAction do, because the type appears in both the field and the constructor.

The field and the constructor parameter change together. Any code in the class body that reads or writes the holder should only need calls that MutableState already provides, but I still need to check that. I also need to check each place that constructs PhrasesAction, to confirm the object passed is a MutableState. If J.b0_2 is not actually the same type, the build will say so. A test should build the action with a real MutableState for each class id and invoke it, so the holder and the view model get the same effect per id as before.